The payment web view screen depends on an unclear helper class with single-letter methods, imported from an odd package path, to configure its HTTP client and build the form data it posts. That import is fragile: nobody can tell what the calls do, and the file breaks whenever that class moves or disappears. The screen should set up its HTTP parameters, assemble the key request and transaction post bodies, and convert the post body to UTF-8 bytes using standard, readable library calls. The data sent and the screen's behaviour should stay as they are.

Today the activity imports a class `C` from `a.b.i.a` and calls it in three different ways. A two-argument `C.a` takes the `HttpParams` and either `HttpVersion.HTTP_1_1` or the string "UTF-8". Another `C.a` takes a field name and a value and returns something that is appended to a `StringBuffer`. `C.b` takes the post string and "UTF-8" and returns what `webView.postUrl` expects, which is a byte array. What these names mean is unclear. Every caller depends on overload resolution against a class with no readable contract.

From the arguments I can work out the intent of each call. The two params calls set the protocol version and the content charset, so `HttpProtocolParams.setVersion` and `HttpProtocolParams.setContentCharset` are the direct equivalents. The byte conversion matches `EncodingUtils.getBytes(vPostParams, "UTF-8")`. Both come from the Apache HTTP packages the file already uses for `HttpParams`, `BasicHttpParams` and `HttpVersion`, so I only add imports for `HttpProtocolParams` and `EncodingUtils` and drop the `a.b.i.a.C` import. I could copy the helper's logic into private methods in this activity. That keeps the odd shape alive, though, when the library already names these operations clearly.

The name/value appends are the subtle part. I plan to append `new BasicNameValuePair(name, value)` for each field. The existing code then calls `buffer.substring(0, buffer.length() - 1)`, both for `rawData` before encryption and for `vPostParams` before posting. That trim only makes sense if each appended piece ends in a separator that the last one should lose. I need to check what `BasicNameValuePair`'s string form actually is. If it has no trailing "&", the trim would cut the last character of the final value, and the fields would run together without separators. If so, the separator has to be appended explicitly, or the trim changed, so the body stays exactly what it is now. I also need to confirm that `BasicNameValuePair` is already imported. It probably is, since nothing new is brought in for it.

Other edge cases: `intent.getStringExtra` can return null for any of these fields, so I should check how the appended piece renders a null value compared with today. The `enc_val` field is already passed through `URLEncoder.encode` before it is appended. Other values such as `redirect_url` and `cancel_url` are appended as they come, so I should confirm how the replacement handles characters like "&" or "=" in those values. The timeouts and the expect-continue flag are set directly on `httpParams` and are unaffected.

Beyond this file, I should search the project for other imports of `a.b.i.a.C`. If this was the last user, the class and its package may be removable, but that needs a look. I should also confirm the build still has the Apache HTTP classes available on the target platform, for example through the legacy library declaration. Otherwise the new imports will not resolve.

A test should pin down the exact strings produced: the raw data built from amount, currency and customer_identifier, and the post parameters from access_code through enc_val, including separators and the final character. It should compare them with the output of the current helper for the same inputs. A second check should confirm that the bytes passed to `postUrl` are the UTF-8 encoding of that string. It should also confirm that the `HttpParams` carry HTTP/1.1 and the UTF-8 content charset.